The card number screen's binding class calls the data binding and lifecycle libraries through names that say nothing: its LiveData fields are typed `r_2` and `t_2`, and it writes with `l(...)`. Its framework overrides are named `w`, `p`, `s0` and `i`, and it calls helpers named `v0` and `h`. Nobody can tell from reading it which `ViewDataBinding` contract each method fulfils or what a value write does. I want it to use the standard androidx names so it is maintainable, with its binding behaviour unchanged.

Today the class imports `androidx.lifecycle.r_2` and `t_2`. The inverse binding listener reads the text of `cardNumberInput` and pushes it into the view model's `cardNumber` through `t_2.l(text)`. `w()` sets `mDirtyFlags` to `0x20` and calls `v0()`. `p()` reports pending work whenever any dirty bit is set. The view-model setter ORs in `0x10`, calls `h(18)` and then `v0()`. `s0` dispatches on `localFieldId` 0 to 3, casting the observed object to `r_2`, `t_2`, `r_2` or `LiveData`. Each handler sets its own bit, from `0x1` to `0x4`, only when `fieldId` is 0. `i()` copies and clears the flags under the lock and performs the binding pass.

The names are unclear, but their roles are evident from the superclass contract. The method that sets the full-rebind bit and asks for a pass is `invalidateAll`, the pending check is `hasPendingBindings`, and the per-field callback is `onFieldChange`. The pass itself is `executeBindings`, the scheduler is `requestRebind`, and `h` is `notifyPropertyChanged`. The LiveData types behave as `MediatorLiveData` (the derived loading flags) and `MutableLiveData` (the two-way `cardNumber`). I am renaming in place rather than adding forwarding methods or adapters. These are `@Override`s of `ViewDataBinding`, so they must carry exactly the superclass names. A parallel layer would double the surface and leave the unclear names in place.

The rename cannot land alone. The base class and the other generated-style bindings must move in the same step, or the overrides stop matching. That includes `TabBindingImpl`, `ContentRefreshBinding` and `RateSheetBinding`, which are getting `setVariable`, `mapBindings` and `updateLiveDataRegistration` in the same way. I still need to check that `CardNumberFragment.StateFlags` declares `cardNumber` as `MutableLiveData<String>` and the loading fields as `MediatorLiveData`. Otherwise the casts in `onFieldChange` compile but throw at runtime. Field 3 stays typed as plain `LiveData`, which is right because only observation is needed there.

One detail needs care: `l(text)` becomes `setValue(text)`. I should confirm that `l` really was the synchronous setter and not a posting variant. If it posted, the switch would change ordering relative to the rebind the write triggers. The inverse listener fires from a text-change callback on the main thread, so `setValue` is probably correct there. Everything else stays as it is: the flag values `0x20`, `0x10` and `0x1` through `0x4`, the property id 18, the null checks on `viewModel` and `cardNumber`, and the lock-then-clear pattern in `executeBindings`.

The `@Override` annotations work in my favour. Any override I misname, or any base method that hasn't been renamed yet, becomes a compile error instead of a silently dead method that the framework never calls. A clean build across all bindings that extend the same base is therefore the first real check.

A test should pin down the behaviour the rename must preserve. Typing into `cardNumberInput` should update `viewModel.cardNumber`'s value. Changing each of the observed LiveData fields should schedule a rebind that refreshes the views. `hasPendingBindings()` should be true right after `invalidateAll()` and false once `executePendingBindings()` has run. Setting the view model should notify property 18. Finally, a change callback whose `fieldId` is not 0 should return false and cause no rebind.